The swipe helper for list items still refers to RecyclerView's view holder and to the elevation helpers by short, unreadable names (q1_2, o0_2.s, o0_2.i). The other adapters and holders are moving to the proper androidx types. This file should do the same, so that it keeps compiling against them and a reader can tell at a glance that it saves, raises and restores a view's elevation. The swipe behaviour itself must stay exactly as it is now.

The helper does two things. drawChild runs while a row is actively swiped. If the row has no elevation stored under the R.id.jo tag yet, it reads the row's current elevation, scans the parent's other children for the highest one, and sets the row to that value plus one. It then stores the original elevation in the tag. resetView reads the tag back. If the value is a Float, it restores that elevation, then clears the tag and the translation. Both methods take a q1_2 holder and call o0_2.s for setting elevation, and drawChild also calls o0_2.i for getting it. The holders elsewhere now extend RecyclerView.ViewHolder, and the adapters pass ViewHolder, so this signature has to match them.

I will change the parameter type to ViewHolder and use ViewCompat.setElevation and ViewCompat.getElevation. This reads exactly as what the code does, and it avoids keeping an opaque alias next to the real types. I will leave the rest alone: holder.a as the item view, the unused WeakHashMap map locals taken from a1_2.a, and the remaining a1_2 import. Those can be looked at separately. The boxed Float originalElevation still auto-boxes from ViewCompat's float return, so the instanceof Float check in resetView still matches what drawChild stores. Whoever calls these methods, probably an ItemTouchHelper callback, still needs to be checked to make sure it passes the same holder type.

For tests, I want to pin down four things. After one active drawChild, the dragged row's elevation is one above its highest sibling. A second active call does not overwrite the saved original. resetView restores the saved value, clears the tag, and zeroes translationX. And resetView on a row with no tag leaves elevation untouched.